The immediate-feedback screen misbehaves in a few ways. If the dictionary data passed in the intent is missing its type or status, the screen never loads that data. When the activity is recreated, for example on rotation, a second child content fragment gets stacked in the container. The view-model event listeners also stay attached after the activity is destroyed. I want the data always loaded, a single child fragment, and no leftover listeners.

In onCreate, a bean read from the intent is stored in mViewModel.multipleTypeDictDataField only when it carries both type and status. The network fetch, however, is gated on the local multipleTypeDictBean being null. So a bean that arrives incomplete is neither stored nor fetched for, and the screen ends up with no dictionary data. I'll gate getMstFeedBackData() on the field itself being empty, since the field is what the rest of the screen reads. That covers three cases: no bean, an incomplete bean, and a complete one. If the view model survives recreation with the field already set, the fetch is also skipped, which is probably fine.

initChildFragment() calls add() on the container. After recreation the FragmentManager restores the old fragment, and the new one lands on top of it. Switching to replace() clears whatever the container got back and keeps mCurrentFragment as the only fragment. This is simpler than checking savedInstanceState, and mCurrentFragment stays consistent with the view model.

onDestroy should remove mBackEventCallback, mCarTypeEventCallback and mCommitEventCallback from their observables. Otherwise the view model, which may outlive the activity, keeps references to it. Tests should cover three things: a fetch is triggered for an intent bean with a missing status, exactly one fragment sits in the container after a configuration change, and no callbacks remain after destroy.